The database panel hardcodes the 32-byte slot size in three places: the import read buffer, the check for a short read, and the byte counter behind the transfer speed. If the slot record size ever changes, these drift out of step with slot parsing. They should all follow the single slot size that the slot type already defines.

When a data file is imported, the code allocates a 32-byte buffer. It reads the file in chunks of that size, and the loop ends on any read under 32 bytes, including the -1 at end of file. Separately, the speed shown by the timer adds 32 bytes per slot to `mDataCounter`. All three numbers describe the same thing: the length of one serialized `DataSlot`. Nothing ties them to that type, so a change in the record format would quietly break import. Slots could be misaligned, or the short-read check could fire at the wrong point, and the speed readout would be wrong.

I'll use `DataSlot.SIZE_OF_BYTE_BUFFER` in all three places rather than adding a local constant in this panel. The slot type owns its own layout, so a second copy would just be one more thing to keep in sync. The buffer size and the `read <` comparison must use the same value, or every full read would look like a broken file. The comments still say 32; they describe the current value and still need a look. A test should pin down that a file of N whole slots produces N slots, that trailing partial bytes are not parsed, and that `mDataCounter` grows by the slot count times the slot size.